Pages in the applet web view can't get camera access: their camera requests never turn into an Android camera permission. The scan-a-QR-code path from a page back to the page's result callback also has no test. Both should work and be covered by tests.

The web view's permission handler maps each requested resource by substring. It looks for "CAMERA", but WebView reports camera access as a video-capture resource, so the camera permission is probably never added and pages can't reach the camera. I match "VIDEO_CAPTURE" instead.

I also want a Robolectric test for the whole scan flow. A page calls getScancode on the dadaInfo bridge. That starts ScanQRCodeActivity for request code 10012 with the "web" extra. The scanner must ignore a blank preview frame and finish with RESULT_OK on a frame holding a real QR code. The page must then load showCodeResult with the decoded text. A second test covers a refused camera permission closing the scanner. To drive preview callbacks, the test needs the scanner's camera field, so I make it package-private rather than adding a getter.

In MainActivityTest, paramsBecomeTheInitialRoute and its Intent and RuntimeEnvironment imports are being dropped. I assume the "params"-to-initial-route expectation no longer holds or is covered elsewhere, but I still need to confirm that against MainActivity before deleting it. The plugin-registration test stays as it is.